The thumbnail download task misbehaves in several ways. When a network read times out, it is treated as if the task were interrupted rather than reported as a network failure. The folder-status check can blow up when the queue of node IDs is empty. Responses that end in "accepted" or an unknown error are never closed, which leaks connections. Each of these should fail cleanly, with a clear error.

Right now the folder check compares nodeId against mNodeIds.peek(). If the queue has been drained, peek() returns null, and comparing that against what is probably a primitive long unboxes the null and throws a NullPointerException. In both places this check happens, I want to treat an empty queue as "folder changed" and return false before calling peek. In the response switch, the ACCEPTED branch returns null and the default branch throws ThumbnailException, and neither closes res. The underlying connection or stream probably stays open until it is garbage-collected, so I close res in both branches before leaving.

The timeout problem comes from the order of the catch blocks. SocketTimeoutException extends InterruptedIOException, so today a read timeout falls into the InterruptedIOException handler and is rethrown as InterruptedException. Callers then think the task was cancelled, when really the network failed. I add a catch for SocketTimeoutException ahead of the InterruptedIOException catch and map it to a ThumbnailException with NETWORK_COMMUNICATION_ERROR for the node. That catch has to come first, or the compiler rejects it as already caught by the broader catch. Tests should check three things: a timeout gives ThumbnailException with that code, not InterruptedException; an empty mNodeIds makes the check return false without an exception; and res is closed on the ACCEPTED and error paths.